The request envelope no longer matches the code that builds it. The API callers construct it with named arguments (sdkSettings, urlValue, methodType, apiPath, apiVersion, authorizationType, rawParams, rawBody), but the class still declares older parameter names, so the network layer does not build. Every caller also passes `rawBody`, meaning "send this body instead of the params when given," and the envelope has no such option. Please make the envelope accept exactly what the callers pass, with that body behaviour, while keeping the headers, authorization and URL it produces unchanged.

Today `Envelope` takes `serviceData`, `apiType`, `requestMethod`, `requestUrl`, `acceptVersion`, `authType` and `argsBody`. It builds the headers in `makeHeaders`, which includes the service id, device fields, `accept-version` and an optional Authorization header. For BASIC that header is a base64 of appID and appSecret. For BEARER it uses the access token read from preferences when the request is built. On an IO coroutine it then hands method, full URL, headers and `argsBody` to `EnvelopeTask`. The callers in `ApiAdmin` and `ApiSession` already use different names: `sdkSettings`, `urlValue`, `methodType`, `apiPath`, `apiVersion`, `authorizationType`, `rawBody`, `rawParams`. Kotlin named arguments must match exactly, so none of those calls compile.

I could rewrite every call site back to the old names. But there are many calls spread across two objects and only one constructor, so renaming the constructor is the smaller and more consistent fix. The callers' names also read better. `apiVersion` says what feeds `accept-version`, and `rawParams` and `rawBody` describe what is sent. I'll rename the properties throughout the class too, not just the parameters, so the bodies of `makeHeaders`, the URL builder and `enqueue` use the new names and don't keep a mix.

The one real behaviour addition is `rawBody`. The callers supply both `rawParams` and `rawBody`, and the intent is that a given `rawBody` replaces the params. So the body passed on becomes `rawBody ?: rawParams`. Every caller today passes `rawBody = null`, so the params map is sent just as `argsBody` was, and nothing on the wire changes for existing requests. If both are null, the task gets a null body as before. I'll put a short comment by the parameter saying it is sent in place of `rawParams`. Without that comment, someone might expect the two maps to be merged.

Several other pieces have to line up. I'm also changing the named arguments to `EnvelopeTask` to `reqType`, `reqUrl`, `reqHeader` and `reqBody`. Its constructor probably carries those names already, but that still needs a look. The device header reads `PointHomeSDK.androidID`, which is now lowercase after the rename from `AndroidID`, so the call site and that rename must agree. Callers now read `serviceData.appID` instead of `getAppID()`, and `makeHeaders` reads `sdkSettings.appID` and `sdkSettings.appSecret`. I should confirm that `PointHomeServiceData` exposes `appID` as a property. The constructor I can see lists `originAppID`, so `appID` is probably defined further down.

A few details stay as they are. The URL builder calls `String.format` with `apiPath` as an extra argument. The format has no second placeholder for it, so the path never lands in the host, and the full URL is the base plus `apiPath` appended in `enqueue`. I'm keeping that arrangement and only updating the comment to the new name. The bearer token is still read when the request is built rather than when the envelope is constructed, which keeps refreshed tokens working. When `authorizationType` is null, no Authorization header is sent. The session call that passes `authorizationType = null` depends on that.

Tests should pin down the body choice. With `rawBody` non-null, that map is sent. With only `rawParams`, the params are sent. With both null, the body is null. They should check that `accept-version` equals the given `apiVersion`, that BASIC and BEARER produce their prefixed values, and that null authorization produces no Authorization key. They should also check that the final URL ends with `apiPath` exactly once. A compile-level check that `ApiAdmin` and `ApiSession` build against the new constructor covers the original breakage.